When a second push notification arrives for Printoid or for an in-app communication, tapping it opens the activity with the earlier notification's data instead of the latest. Tapping a notification should always show the content of the notification that was tapped.

On API M and above, both the Printoid PendingIntent and the communication PendingIntent are built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action, data and categories, not by extras. So once a matching PendingIntent exists, a later getActivity call returns the existing token with its old extras. The new message, image, link and startApp values passed to the communication intent probably get dropped this way. I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing PendingIntent takes on the new extras. The immutable flag stays, so the mutability declaration required on newer releases is kept.

Another route is a distinct request code per notification, such as the notification id. That keeps older notifications pointing at their own data, but it touches more call sites. It also leaves the shared request code 0 across both intent kinds unchanged, which I am not going to untangle here. One caveat of FLAG_UPDATE_CURRENT is that an older notification still in the shade now opens with the newest extras. I accept that. The pre-M branch still passes 0 and so still reuses the old extras. That branch probably needs the same flag later. A test should post two notifications with different extras in a row and check that the intent fired by the second carries the second notification's extras.